The recording repository no longer builds against the current recording service contract. The service declares getRecordingSeries taking a user plus non-null program and channel ids, but the repository still overrides an older method name. Several paginated requests also pass their fallback response in a way the request helper does not accept. Several places call callForResponse directly on a Retrofit call, and nothing available to the repository supports that form. The repository should compile and implement the service as declared, so recording lookups, series lookups and bookmarks keep working unchanged for callers.

Right now the repository overrides getSeriesRecording(user, programId, channelId), but the service interface names the method getRecordingSeries, and it is moving to non-null String ids. An override whose name has no match in the interface fails, and the interface method stays unimplemented. The parameters in the repository are already non-null Strings, so renaming the override is enough to line it up. I keep the body as it is.

The paginated lookups all call paginationRestService.request(call, SomeResponse::class.java, fallback = SomeResponse()). The named argument "fallback" probably does not match how the request function is declared now. It may be declared in Java, where Kotlin cannot use parameter names, or the parameter may have a different name. Passing the default instance as the third positional argument avoids depending on the name at all. The call sites that need this are the single-recording lookups with ChannelListResponse, the recording list, the details-link fetch, and the series list with DeviceListObserver. Each one already passes the fallback third, so the position stays the same. I should still check against the request signature that the third parameter really is the fallback.

Some methods, such as the bookmark post and the single-recording call, chain .callForResponse() on a retrofit2.Call. The shared helpers now expose callForResponse as a function on RestCallExecutor that takes the call as an argument. It is not an extension on Call. I would rather not rewrite every call site. Instead I add a small private extension on retrofit2.Call inside the class that forwards to callForResponse(this). This keeps the fluent style and confines the adaptation to this file. I need to confirm that the unqualified callForResponse(call) resolves to the executor version from within the repository, which probably means the class has a RestCallExecutor receiver in scope. I also need to make sure the private extension does not end up calling itself.

The details-link path uses safe calls, so a missing link still yields null rather than a request. Other implementations or fakes of the service probably need the same rename and non-null ids. A test should confirm that getRecordingSeries delegates to the right endpoint with the given ids. It should also confirm that a paginated lookup returns the first element, or falls back to the empty response, as before.